The cockpit tests repeat the same sequence (start the cockpit, accept the EULA, answer the location permission request) in more than one place, and one test mixes the EULA check with sensor and GPS-dialog checks. This makes the tests long and hard to keep in step. I want the EULA test to check only that accepting the licence leads to the location permission request. The granted and denied answers should be covered side by side. A granted answer must show no dialog at all, not merely one without "GPS".

Right now eulaAcceptedAsksLocationPermissionAndStartsSensors does everything. It adds a gyroscope, starts the cockpit, checks the licence text, confirms and checks result code 10001, and returns the result. Then it asserts that ACCESS_FINE_LOCATION was requested, that no sensor listener exists yet, that listeners appear after a granted answer, and that the dialog text does not contain "GPS". deniedLocationPermissionRunsRestrictedAndShowsGpsAlert repeats the start-and-answer steps through Host.acceptEula with PERMISSION_DENIED, then expects listeners and "GPS is switched off". The only real difference between the two paths is the int passed to onRequestPermissionsResult.

I'll cut the EULA test down to the licence text, the result code and the permission request. I'll pull the shared steps into a private helper that takes the answer, starts the cockpit, accepts the EULA, passes the answer and asserts that sensor listeners exist, since both answers should start the sensors. One test then adds the gyroscope and calls the helper with GRANTED and checks that Host.dialogText() equals "". It calls the helper again with DENIED and checks for "GPS is switched off". I could make this a parameterised test, but the expected dialog differs per answer, so two calls in one method read more plainly. The empty-string check is stricter than the old "does not contain GPS" check and catches any stray dialog on the granted path.

One edge case needs a look. The helper starts a second cockpit within the same test, so Host.dialogText() has to report the latest dialog from the second run. It also must not hold leftover state from the first. I should check how Host picks the dialog. Listeners from the first cockpit probably stay registered, which weakens the second listener check. The "no listener before the answer" assertion also goes away with this split.